The chat screens and the main screen each work out the app's theme colour on their own, by parsing the stored primary toolbar colour string. Everywhere that paints the theme colour should get it from one shared place, so the screens cannot drift apart and any change to how the colour is resolved only needs to be made once.

Today ThemedChatMessageAdapter.bubbleColor(), the toolbar setup in ChatRoomActivity.onCreate, and ScreenManager.applyLaunchData all call AppUtils.parseColor on AppGlobals.getInstance().preferences.getPrimaryToolbarColor(). That is the same expression copied three times. The chat classes import AppGlobals and AppUtils only to do this. I'll have all three call Utility.getThemeColor() from catalog.utils instead, and drop those two imports from the chat classes. I'm not extending AppUtils, because that would still leave every caller reaching into AppGlobals preferences itself.

This only holds if Utility.getThemeColor() returns exactly what the old expression returned, including when the stored string is missing or malformed. I still need to check how it handles those cases. ScreenManager still uses AppGlobals for themeStyle and activity, so its imports stay. Any test should pin down that the bubble colour and the toolbar colour both equal the parsed preference value.